FrameTrailNode no longer compiles against the reorganized graphics layer. DrawState has moved to a different package. The render context has renamed its draw-mode setter and the attribute-binding helper in its render state. The warning-logging utility has also changed name. Update the trail effect so it builds and renders its 40-frame alpha-blended trail as before, matching the other effect nodes.

Today FrameTrailNode imports DrawState from app.core.visual.graphics.gles.target. It logs FrameBuffer creation failures through AppUtils.logWarn. In the trail draw it calls ctx.setDrawMode(4) before looping over the 40 saved frames. Each frame is bound through ctx.renderState.passChain.bindAttribute with the bufferAlphaProgram and "Position". Sibling effects like BlurEffect, DirectionalBlur and TextureLayer are being moved onto the new names in the same sweep. They take DrawState from app.fx.particle.graphics.gles.pipeline, reach the binder as effectHandler on the render state, and call AppUtils.warnWithCaller. This node has to follow or it stops compiling.

The fix is a rename, not a rework. I update the import, swap logWarn for warnWithCaller, and route the per-frame binding through effectHandler. setDrawMode(4) becomes setBlendMode(4), keeping the same argument. I'm assuming the value 4 means the same thing under the new method name, and I still need to check that in RenderContext. The rest stays as it is: the FrameBuffer creation arguments, the null return on failure, and the 1/40 alpha uniform. A useful check is that the trail still shows 40 layers, each at 1/40 alpha, and that a failed FrameBuffer creation still returns null with a warning.